Two problems on the appointment form. If the screen turns while the "Elegir fecha" picker is open, the chosen date never reaches the start-date field. Also, saving an appointment a second time, after the first save opened the calendar, should edit that same calendar event instead of treating the appointment as new.

The date picker dialog is probably built so that its callback holds on to the form instance that opened it. When the activity is recreated, the dialog that comes back still writes into the old, discarded views, so editTextInicio on the new screen keeps its previous text. I will tie the picker to the live activity, probably through the activity's own dialog lifecycle or saved state, instead of restoring the field by hand. The other forms seem to share the same pattern, so they need the same treatment. To pin this down, I want a shared helper in Pantallas. It opens the which-th picker, recreates the activity, sets the date on the dialog that comes back, and returns the recreated screen. The test then asserts "05/03/2013" after picking 2013, month 3 (the helper subtracts one from the month), day 5.

For the second save, the form probably forgets after the first save that the appointment and its event already exist. It should remember that state, so that saving again updates the row instead of inserting a new one. With the alarm checked, the calendar intent should then use Intent.ACTION_EDIT. The test saves the form again after the begin and end time checks and expects the next started activity to carry ACTION_EDIT. The list check that follows still expects Pérez in row 0.